The results screens still use the old names for the race-state holder and the localized text lookup. The elimination results screen, like the time-attack and race results screens, reads the player through `GameWorld` and fetches strings with `textTable.getText`. The rest of the game is moving to `RaceState` and `textTable.lookup`. Bring the elimination results screen in line so the project compiles and uses one consistent API. There should be no change in what the screen shows or how it awards points.

Right now `EliminationResultsScreen` gets the player with `GameWorld.getPlayer()` and formats `player.raceTime` with `RaceUpdater.formatTime`. It pulls four localized strings with `GameController.textTable.getText(OptionsMenu.languageIndex, key)`: the header banner, the won or lost message, and the total-time label drawn in the paint routine. Other screens are being moved in the same sweep. `TimeAttackResultsScreen`, `RaceResultsScreen` and `CarSelectScreen` now call `RaceState.getPlayer()` and `textTable.lookup(...)`. So this screen would probably stop compiling, or at least sit out of step, if it kept the old names.

The fix is a direct one-for-one replacement. `GameWorld.getPlayer()` becomes `RaceState.getPlayer()`. Each `getText` call becomes `lookup` with the same arguments, meaning the same language index and the same key strings ("ID_ELIMINATION_RESULTS", "TID_COMPLETE_ELIMINATE_WON", "TID_COMPLETE_ELIMINATE_LOSE", "TID_TIME_ATTACK_TOTAL_TIME"). I'm not adding a local alias or wrapper to soften the rename, because the other screens call the new names directly and consistency matters more here. The rest stays as it is: the `won` branch logic, `Career.addBonus(100)` on a win, `points = 0` on a loss, the debug print, and the drawing positions.

One thing to confirm is that `lookup` returns the same kind of value `getText` did, since the result feeds straight into `Banner` and `GameUtil.drawString`. I also need to check that `RaceState.getPlayer()` returns the same `Actor` with `raceTime` filled in by the time this screen is built. A test should check that a won elimination shows the won message and adds the 100 bonus. A lost one should show the lose message with zero points. In both cases the formatted time should match the player's race time.